Tapping a family member in the family account list does nothing useful today: there is no way to see that member's cases. A tap on a member should open the case screen showing that member's cases, so a guardian can reach a child's cases.

Right now ChildListFragmentDirections builds an action-only direction to R.id.action_to_fragmentCase that carries no arguments. CaseFragment reads its cases from the "cases" argument with getSerializable, so a bare navigation gives it nothing. I want the factory to take an ArrayList of Case and return a NavDirections whose arguments Bundle holds them under "cases". That keeps the argument name in one place, next to the action id, instead of having the adapter build the Bundle itself. The Child model also needs its accesses, and the adapter has to wire a row click that passes them along. It should fall back to an empty list when accesses or their cases are null.

CaseFragment currently touches casesLv before onViewCreated has assigned it, probably. Setting the adapter and click listener belongs in onViewCreated. A test should tap the first member and check that CaseFragment lists exactly that member's case id.